Tapping a custom ad on the home screen can crash the app. This happens when the ad has no action URI, or when no installed app can open the URI. A bad or unsupported ad link should do nothing on tap, not close the app.

In SearchClickListener, the branch for a CustomAds payload casts the owner to HomeFragment2. It passes getAction() straight into Uri.parse and then calls startActivity with an ACTION_VIEW intent. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the URI, and that exception is never caught. A null action is also risky: Uri.parse with null probably throws before the intent is ever built. Either way, one malformed or unusual ad tears down the fragment's host.

I'll read the action into a local and return early when it is null. I'll also wrap startActivity in a catch for ActivityNotFoundException only, so real bugs elsewhere still surface. I could check resolveActivity first, but newer Android versions restrict package visibility for that check, so catching the exception is more reliable. An empty string is not null and still goes through the guarded call. A test should tap ads with a null action and with an unhandled scheme, and confirm that neither crashes and a normal http action still launches.